In NotificationKeywordFragment, the public method that closes the keyword settings page is named P0, which says nothing about what it does. Callers and readers cannot tell that it closes the page. It should carry a clear name so the close paths read plainly.

Right now P0 closes the soft keyboard through UiUtil.closeSoftKeyboard and then calls s(true), which probably finishes the fragment. Inside the class it is called in two places in the click handling. One is the early exit when PTApp's NotificationSettingMgr is null, so the page closes without saving. The other is the fall-through at the end for views that do close the page. The name hides all of this. I'll rename the method to dismiss and update both internal calls. I'm not changing how it behaves. The keyboard still closes before s(true), and the "return without closing" branch stays as it is.

P0 carries @Override, so its declaration lives in a parent type or interface. That declaration has to be renamed too, along with every other implementer and caller across the project, so I still need to track those down. I also have to check that dismiss doesn't clash with an inherited dismiss that has a different meaning. Tests only need to confirm the page still closes, with the keyboard hidden, on the same paths as before.